The "My" screen crashes when a "closelogin" broadcast arrives without a "close" extra. Such a broadcast should simply be ignored, and only the app itself should be able to trigger this in-place logout. The logout that the course screens ask for must keep working.

Today MyActivity registers BroadRegister for "closelogin" with a plain registerReceiver call. So the receiver accepts the broadcast from any sender, and onReceive calls equals on intent.getStringExtra("close"). When the extra is missing, that call is made on null and throws. I am putting the constant first, as "login".equals(...), so a missing extra does nothing and only "login" reaches setback. I prefer that to adding a separate null check. For registration, API 33 and up gets RECEIVER_NOT_EXPORTED. Older versions get the app's own package-scoped permission, with a null handler.

That permission probably has to be declared in the manifest, and our own senders, likely including SchoolDetailsActivity, need a look to confirm they still get through. The test should cover both cases in the same session. A bare "closelogin" must leave islogin true, and one with close=login must clear it.